The receipts tests cover picking a stored receipt from the storage selector only when adding a new expense through the scanner. Nothing checks the other way in: opening a rejected expense's summary, going through the scanner to storage, choosing a receipt, and coming back to that same summary. We need a test for this path. It should confirm that the summary ends up showing one receipt. It should also confirm that submitting again attaches the chosen receipt to that expense on the server and sets the expense to submitted. Without it, a break in this hand-back would go unnoticed.

The only storage-selector test today is storageSelectorPicksAStoredReceiptForTheExpenseBeingScanned. It seeds an extra receipt straight into the fake backend: it copies the "rcp-2" entry in receipts and files, then gives the copy a new id and merchant name. From there it goes scanner, storage dialog, selector, amount screen, and asserts on the Expense extra. The return path to an already running ExpenseSummaryActivity is never exercised. I want to cover it with a rejected expense. The seeded "Office World" is exp-6, and the approver sent it back because it had no receipt. Opening its summary and attaching a stored receipt is exactly the flow an employee would use to fix it.

The new test seeds a receipt the same way, so I'll pull that block out into a companion helper, storeReceipt(id, merchant), and have the existing test call it. That avoids copying the reflective field access a second time. I also need to read an expense's originatorStatus from the backend's expenses map, so I'll add a small serverStatus(id) next to serverFile. It takes the same lock on backend.

The navigation needs some care. The selector sends the user back to the summary with CLEAR_TOP | SINGLE_TOP, so the summary should get the expense through onNewIntent rather than a fresh activity. Robolectric records the started intent but does not deliver it to the existing activity. My plan is to take that intent, assert its component is ExpenseSummaryActivity, and hand it to the live summary with InstrumentationRegistry's callActivityOnNewIntent. After submitting, the summary starts the main screen, and I'll deliver that intent to main the same way. The existing next<A>() helper does not fit here. It resolves a new activity through AppDriver.follow, and what I need is the raw Intent. So I'll write a private started(from) helper. It waits for a pending started activity and pops it. Because permission requests also show up as started intents without a component, it skips any intent whose component is null and waits for the following one.

On the summary, the receipts row label comes from the expense_summary_receipt_key plural with quantity 0, and I click that label to reach the scanner. The storage hint dialog fragment has to be dismissed through its tv_negative before the storage icon can be used. In the selector, a long tap on "Stationery Box" selects it, and create_expense_button confirms. The compose clock in this setup moves only when the test tells it to. So instead of calling waitFor once, the wait loop advances mainClock by 16 on each poll and checks compose.shows for the expense_summary_receipt_value plural with count 1. That means importing the shows helper.

What the test should pin down is the outcome on the server, not just what the UI shows. The receipt's _attachedTo in serverReceipts() should become "expense:exp-6", and exp-6's status should become "SUBMITTED". I'll use separate waitUntil checks for each, since the attachment and the status change probably arrive through different requests. Asserting the intent's class name before delivering it also catches a regression where the selector falls through to the amount screen, as it does on the add path.

The storage tests rely on the same pair of summary plurals, so their receipts-row label should be checked against which plural the summary actually renders for a count. The existing scan-from-add test should behave the same after the helper extraction, because the seeded data is identical.